The application-lookup method in ModifyPagesImpl opens an EntityManager through DefinitionManager and never closes it. This happens both when the application is found and when a missing application triggers the TCM-00026 ImagingException. Repeated calls leak persistence resources. The EntityManager should be released on every exit path.

Right now the method validates appNameId, builds a DefinitionManager for Application with the VIEWDOCUMENT ability, and assigns em from openEntityManager(). It then calls retrieveDefinition. A missing application comes back as null and ends in an ImagingException with TCM-00026. Nothing ever calls em.close(), so on the normal path and on the throw path the EntityManager is left open. Under load that probably exhausts connections or pooled contexts.

The fix is to wrap everything after openEntityManager() in try/finally and call em.close() in the finally block. Closing only at the normal end would miss the exception path, and a catch-and-rethrow adds nothing. The open call stays outside the try, so a failure to open never reaches close on a null em.

A test should show em is closed both when the application exists and when TCM-00026 is thrown.